The product listing data source in administration requests a fixed set of Vyrobek attributes, and vovyrobek is not among them. Anything in the listing that depends on that attribute gets no value. The listing should also load vovyrobek for each product, so screens built on this data source can use it.

VyrobekVypisDS is a RestDataSource whose data URL points at administrace/vyrobek_data.do. That URL names the entity class cz.brireno.eshop.data.Vyrobek and lists the attributes to fetch in _atributy. The list now holds id, nazev, znacka, cenai, maObrazek, smazano, suplik, kategorie, kategorieByIdKategorie2 and codeSklad. The server probably serialises only the named attributes, so vovyrobek never reaches the client, and any grid field or consumer reading it finds nothing.

The smallest fix is to append vovyrobek to the _atributy list. I keep the existing attributes and their order. I still need to check two things: that the servlet resolves that property name on Vyrobek with exactly this spelling and case, and whether the client wants a DataSourceField declared for it here. A test should confirm that fetched records carry a vovyrobek value and that the other attributes still come back as before.